The generated protobuf and JSON codecs wrap every nested-message parse call in an explicit cast to a type the call already returns, such as casting Transaction.PROTOBUF.parse to Transaction. The casts are noise and may draw redundant-cast warnings. The generated code should read cleanly, with unchanged parsing behaviour.

In RecordStreamItemProtoCodec each nested field is parsed the same way. The input limit is narrowed to startPos + len, then Transaction.PROTOBUF.parse or TransactionRecord.PROTOBUF.parse is called with maxDepth - 1. A position check afterward throws BufferOverflowException if the nested parser stops short, and the finally block restores the limit. The result is cast to the message type, but the codec on each message class is probably already typed to that message, so the cast adds nothing. The same pattern appears in the SidecarFile, CreateScheduleOutput and StateValue codecs. It also appears in the JSON codecs, which cast getChild(JSONParser.ObjContext.class, 0) to ObjContext.

The casts come from the code generator, so I fix them there rather than editing outputs by hand. That way every regenerated codec loses them, not just the ones I can see. I keep the limit handling, depth decrement, strictMode flags and position checks exactly as they are. For a test, regenerate and compile without the casts. Then show that existing round-trip tests still pass, including the malformed-length cases that throw BufferOverflowException.